Our test tap helper only touches a view at its exact centre, so a test cannot tap a particular side of a view. We need to test that tapping the right half of a tournament story (on the game's picture) moves to the next story, and that story keeps playing. A test should be able to choose how far across the view's width the tap lands, with the centre still the default.

Right now `tap` waits until the view is shown, has a size, and its centre lies inside its global visible rect. Then it sends a down and up at `width / 2f`, `height / 2f` from the view's location in the window to the root view. Story views probably split their handling into left and right halves, so a centre tap falls on the boundary and cannot show a "next" tap. I'll add a fraction parameter, `across`, that defaults to `0.5f`. Existing callers keep their behaviour, and the new story test can pass `0.75f`. I'll keep the vertical position at the centre line.

The on-screen check has to test the same point that gets touched, or a view whose right edge is clipped could pass the wait and still be tapped off-screen. So `onScreen` will use `(view.width * across).toInt()` for the containment test, and the event uses the float `view.width * across`. The doc comment needs to describe the new point. The test should check that a tap at three quarters across the game icon moves the story pager to item 1. It should also check that the next story's progress bar is not paused and has partly filled while the clock advances.